The shared text-watcher helper used by this screen, and the favorite-type import here and in another fragment, no longer resolve from their old locations. The imports need to point to the helper's real home or be dropped where unused, so the screen builds again.

Right now this file imports AddFavoriteType and SimpleTextWatcher from the generic unnamed package, next to many other helpers imported the same way. SimpleTextWatcher probably now lives in com.google.android.apps.car.applib.utils. That means the old import either fails to compile or points at a stale duplicate. The fix is to import it from the applib utils package. AddFavoriteType looks unused in this file, since the only change is its import going away. The same import also goes away in the favorites-related fragment that lives alongside this one.

The other option would be to keep a forwarding alias in the old package, but that only postpones the cleanup. I'll leave the remaining unnamed imports, such as AddFavoritesRoute, alone. Before dropping AddFavoriteType, I still need to check that nothing in the file refers to it. Behavior should not change at all, so the check is a compile plus the existing tests for this search screen. It is also worth confirming that the text-change callbacks on the TextInputEditText still fire.